The follows screen test checks the full follow list only once, right after the screen opens. It never confirms that the first tab is "全部" or that going back to it from the "厂商" tab shows every follow again. A filter that stays applied after switching tabs would go unnoticed.

Right now the test follows a shop and opens AttentionActivity from the me tab. It immediately asserts that `lv_attention` holds two entries and that the user's "用户…" text is on screen. Only then does it look at the TabLayout, select the last tab, "厂商", and check the shop row ("王五") and its click into ShopActivity. So the unfiltered list is checked only in its initial state, and the round trip back to "全部" is never tested. That round trip is where a stale filter or an adapter that is never refreshed would show up.

I plan to reorder the test rather than add a separate one, since the setup (follow calls, opening the activity) is costly and already in place. I'll assert that tab 0's text is "全部" next to the existing "厂商" check. After the shop row click, I'll select tab 0, call `Host.settle()`, and then make the two-entry and user-text assertions. That pins down that the list returns to both follows after switching back from the filtered view. Checking `data(list)` on the same RecyclerView instance probably also confirms the adapter is updated in place.